In the account-switching presenter, the local variable that holds the combined post-login action string is called realNameType. The name is misleading, because the value can be "mobile_must", "mobile", a real-name value, or the two joined with "&", and it decides which dialog follows login. Please give it a name that says it is the login action, so readers stop assuming it only covers real-name verification. Behavior must stay exactly the same.

Today the method walks the login actions list. It records bindPhoneAction and realNameAction, then merges them into realNameType: the two joined with "&" when both are non-empty, or whichever one is present. Later it skips the switch when that string is empty and otherwise switches on it, for example calling view.showBindPhone for "mobile_must". Half of the possible values concern phone binding, not real-name checks. The name realNameType makes the switch read as if it only routes real-name cases, and it is easy to confuse with realNameAction sitting next to it.

I'm renaming it to loginAction, which matches where the value comes from (the login actions) and what it drives. I considered splitting the logic into a helper method, but that would go beyond a rename. The variable is local, so the rename stays inside this method: the declaration, the two assignments, the empty check and the switch. The explanatory comment above the loop names the variable twice, so both mentions have to change too. The string values, the case labels and the handling of null or empty actions all stay as they are. A test only needs to confirm that the same action combinations still lead to the same view calls, for instance mobile with force "1" still reaching showBindPhone with "mobile_must".